The item binding classes check variable ids and raise property-change notifications with hard-coded integers: 13 for itemP and 1 for data. If the generated ids ever get renumbered, for example when a new variable is added, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the project's generated ids instead.

Right now setVariable in ItemAttendanceWithLayoutBinding switches on the literals 13 and 1 to call setItemP and setData. The setters then call notifyPropertyChanged with those same literals. The numbers only match the BR constants by coincidence of the current ordering. Adding any variable that sorts before "data" or between "data" and "itemP" would shift them. After that, setVariable falls through and returns false, and observers hear about the wrong property, with no compile error anywhere. I'll reference com.telrafen.hospitalized.BR.itemP and BR.data directly. They are compile-time constants, so they remain legal as case labels. I'm not keeping the literals with comments beside them, because that only documents the fragility. The comment above the switch should name the BR fields rather than the numbers.

The same literals are in many sibling bindings, such as the chat file, announcement, questionnaire, history and evaluation item layouts. Each needs the same swap in both setVariable and the notify calls, or the fix is only partial. A test should call setVariable with BR.itemP and BR.data and expect true with the getters returning the values. An unrelated id should return false.